ScoreUploadForm has leftover clutter. It declares `Display` locals that are never used, imports a class only for them, and makes a needless copy of the player name string. These trigger compiler and IDE warnings and make the upload flow harder to read. The form should behave exactly as it does now, without the noise.

In ScoreUploadForm, both paths that return to the game canvas set `Sumo_N60.gameState = 2` and then call `ScreenNavigator.show(game.canvas)`. One path is at the end of the try block and the other is the success branch that also resets `attempts`. Just before that call, each path declares `Display display = game.display`. The variable is never read, because the navigator does the screen switch itself. That local is the only reason the `Display` import is there.

In `setResult`, `playerName = new String(s)` allocates a copy of a string that is already immutable, so assigning `s` directly gives the same value. Removing the locals cannot change behaviour, since they have no side effects. Other forms such as NameEntryForm and HighScoreForm have the same dead `Display` locals, and I'm cleaning those up in the same pass. I'll confirm that nothing else in this file still needs the `Display` import. A test should check that gameState, the removed commands, `attempts` and the text appended for name and score are all unchanged.